Several files still route Kotlin's basic runtime helpers (parameter null checks, null-safe equality, one-element lists) through short-named static methods on the merged class e8.a_2, which also holds unrelated composables, and through the project's own util.Checks wrapper. Call sites like `e8.a_2.R(owner, "owner")` or `e8.a_2.H(node, ...)` say nothing about what they do, and they tie the tile lambdas to that catch-all class. These calls should go straight to Kotlin's standard runtime so the code reads plainly and a_2 can shed those helpers. Behaviour must not change.

Right now TileLambda uses three e8.a_2 helpers. R(value, name) guards parameters such as the navigation owner, the DisposableEffect scope, the tile behaviour, the NavHost builder, the semantics and animateTo receivers, and the navOptions builder. H(first, second) compares the new lifecycle owner with navController.o_3 and each hierarchy node with the current destination's parent. H0(element) wraps the single k4.f_2 argument into the list handed to the tile route. All three only forward to util.Checks, and their letter names hide what they do.

The real problem is that a_2 mixes two unrelated jobs: Kotlin runtime plumbing, and the app's own composables plus navigation-compose pieces. Each caller of R or H depends on that grab-bag class for something the Kotlin standard library already provides under a clear name. I want to remove R, P, O, H, H0 and I0 from a_2 and drop util.Checks from its callers. Then every call site has to point at the real API, and this file is one of them.

Another way would be to keep the helpers and only rename them, or to send everything through TileUtils, which already has checkParameterIsNotNull and areEqual wrappers. Both keep an extra layer that adds nothing. TileUtils itself is moving to delegate to Intrinsics. So I call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf directly and add the two imports. Each call keeps its argument and its name string exactly as they are, so "owner", "$this$DisposableEffect", "$this$NavHost" and the others stay unchanged.

The edge cases are about matching semantics. areEqual has to be null-safe on both sides. In the hierarchy loop the second argument is null whenever controller.g() returns null, and navController.o_3 may be null on the first set, as the comment there says. Intrinsics.areEqual treats null and null as equal and otherwise calls equals, which I expect matches Checks.areEqual, though I should confirm that. For the null check I need to look at what Checks.checkNotNullParameter threw. Intrinsics throws a NullPointerException whose message names the parameter. If Checks threw a different type or wording, something that catches or asserts on it could notice the switch. For H0, Checks.singletonListOf probably returned an immutable one-element list. CollectionsKt.listOf(element) does the same, and the route builder only reads the list, so that should be fine.

Beyond this file, every other caller of the removed a_2 methods has to move in the same change, or the build breaks. That includes SettingsPageLambda's areEqual checks on the compound hash and its "it" checks. TileUtils.listOfArgs used I0, which was Arrays.asList, so its replacement should keep the array-backed list behaviour. Its doc comment still mentions e8.a_2.I0 and probably wants updating too. I also need to search for any remaining util.Checks users before deciding whether that class can go.

A test should check that the behaviour stays the same. Passing a null owner to the case that sets the lifecycle owner should still throw, with a message naming "owner". Setting the same owner twice should still leave the observer registered once. The hierarchy search should return false, not crash, when there is no current destination. The navigation builder's tile route should get exactly one argument, of the resolved type, falling back to k4.o0_2.f when none is declared.